When the leave type picker is opened on a leave application line, the request that loads the leave types keeps running even if the user leaves the screen or taps the picker again. A late result can then try to show a picker on a view that no longer exists, or two pickers can appear. The request should be abandoned when it is no longer wanted.

Right now showPicker calls LeaveApi.getLeaveTypes(), applies SchedulerProvider3.applySchedulers() and subscribes with pick(params, types) plus an ErrorConsumer. It throws away the returned subscription, so nothing ever cancels it. If the fragment's view is torn down while the call is still running, the callback still fires pick against a dead view. That probably means a crash or a leaked fragment. A second tap while the first call is pending leads to two callbacks and two pickers.

I'll keep the Disposable in a field on the fragment. Before starting a new request in showPicker, I dispose any earlier one, so only the latest tap wins. I'll override onDestroyView to dispose it as well, after calling super. I choose onDestroyView over onDestroy because the callbacks touch the view, and a fragment can outlive its view. A null check covers the case where the picker was never opened. Disposing a request that has already finished does no harm. A test should check that destroying the view before the response arrives means pick is never called, and that a second showPicker cancels the first one.